The match module needs a team feed (one row per match, with calendar and subscribe actions, a date header and a bookmaker block) and a tournament feed (a strip of matches side by side). The new screens and the match state enum look up resources that the module's resource class does not yet declare: the state names, the feed layouts, their views and a few colours. Without those entries the new code cannot compile. The wanted outcome is that every such resource can be referenced, so the screens build and show localised state names.

The resource class today has nested string, layout, id and color classes. Each holds int constants that are grouped by a value prefix, such as the 0x7f13b5xx strings or the 0x7f0d89xx layouts. New code already depends on names this class lacks. The view binding for item_team_feed_match looks up team1Logo, pulseLayout, scoreBg, matchCalendarArea, subscribeIcon, divider and the rest. TournamentMatchesHolder inflates item_tournament_match into a matches container and reads team1Name and team2Name from it. MatchStatus gets a nameResId that maps every state to a match_status_* string. So the whole need is declarations. Nothing here is behaviour.

I add each missing name to its nested class in a fresh block: 0x7f13c7xx for strings, 0x7f0dc7xx for layouts, 0x7f0ac7xx for ids and 0x7f06c7xx for colours. That keeps the values from running into the existing b5 and 89 blocks. I could write the state names as literals in Kotlin, but string resources are what make them translatable. The enum already keeps the backend key in value, so a separate display resource fits better. Besides the status names, the strings are today, loading, sidebar_feed and bookmaker_broadcast. The layouts are fragment_list, the team feed row, the tournament strip and single match, the small bookmaker block and the team feed header. The colours are primary, gray_E0 and Grey1.

There are a few things to watch. divider takes 0x7f0a0255, which lies outside the new id block, and 0x7f0ac70b is skipped. I have to make sure 0x7f0a0255 does not clash with another id in this class. It is probably meant to be shared with a divider id used elsewhere. The holder also reads R.id.score, matchInfo, team1Logo and team2Logo. Only score is not among the entries I add, so I need to check that it is already declared. In nameResId, UNKNOWN maps to the live string, so no state lacks a label. Every value must stay unique within its type, or findViewById and setText will quietly resolve to the wrong resource.

The matching XML layouts, the strings and colours in the values files, and the holders and items that use them change alongside this. They need to use exactly these names. A test should check three things. First, that every MatchStatus yields a resource that resolves to non-empty text. Second, that inflating item_team_feed_match and binding it leaves none of the binding's fields null. Third, that the tournament strip adds one child per match and shows the kick-off time for a match that has not started.